In ParamDescValidator, the variable and parameters that hold the annotated field's display name, taken from check.value(), are called "fileName". They have nothing to do with files, so anyone reading the validation code is misled. Please rename them so the code says what the value is: the name of the field being validated. Validation behaviour and the messages users see must stay exactly the same.

In isValid, the value of check.value() goes into a local called fileName. That local is passed to notEmpty and pattern, whose parameters also carry that name, and both methods build their messages from it with String.format: "%s 不能为空" when the value is null or its toString is empty, and "%s 不合法" when toString does not match check.pattern(). The value is a field label, so "fileName" is almost certainly a typo for "fieldName". It makes a reader wonder whether some file path is involved.

The fix is a plain rename to fieldName, applied to the local in isValid and to the parameters of notEmpty and pattern, so the name stays the same along the whole call chain. I am not introducing a field for it or reading check.value() inside the helpers. Those would also get rid of the misleading name, but they would change the structure for no benefit. The control flow stays the same: notEmpty runs first, pattern runs only when no earlier message exists, and the format strings and their Chinese text are unchanged.

All three names are private or local, so nothing outside this class should need changing, though a quick project-wide search for "fileName" near this validator is cheap insurance. Existing tests should pass unchanged. A useful test checks the output for a null value, an empty string and a non-matching value such as "12a" against "\\d+", confirming that the messages still begin with the annotation's value.